When a player starts a charge before logging in, for example after logging out and restarting, the backend refuses it, but the loading dialog stays up over the game. No pay event is sent either. The dialog should close so the game stays usable. The pay tests should cover this logged-out charge as well as the existing refused-charge cases.

Today, fail in BuyManager ends a charge that never reached Play by going through the pay callback that login installs. When GooglePlayModel has no pay callback, meaning the user is not logged in, it only logs and returns. The loading dialog opened for the charge is never dismissed. For the logged-out case I keep the early return, so there is still no event, but I call MyCommon.closeLoadingDialog before returning. I don't invent a callback or an event: without login there is nobody to deliver one to, and the game should simply get control back.

I extend refusedCharges in PayTest to pin this down. It logs out and waits for event 9, resets the SDK and pay state, then inits again and waits for event 0. It then charges gem_small, waits until ShadowDialog's latest dialog is no longer showing, and asserts that no event 6 arrives within a short window. After that it logs in, waits for event 1 and adds sku1 so the existing checks for a second charge and an empty charge still run against a logged-in session. Doing this first in the test, in a new process, matches the reported scenario.